The recharge screen's UI state holds its goods and carousel lists as untyped lists, so every reader has to cast elements before using them. The state's loading, refresh and audit-mode flags also need names that match what the recharge screen and its view model reference.

Right now `RechargeUiState` declares `goodsList` and `carousel` as `List<*>` with `emptyList<Any?>()` defaults. Any code that renders goods or carousel entries gets no element type and has to use unchecked casts. The exchange state is also moving its `goodsList` to `List<GoodsItem>`, so I type this one the same way, and type `carousel` as `List<CarouselResponse>`. Both keep empty-list defaults. That is better than keeping the wildcard and casting at each call site, which spreads unchecked casts around and fails only at runtime.

I also rename `isLoadingGoods`, `isRefreshing` and `isAuditMode` to `loadingGoods`, `refreshing` and `auditMode`. The defaults stay false and `goodsErrorState` is unchanged. These names probably match what the recharge view model and screen use, but I still need to check every `copy(...)` and read site so none is left on the old names. `ExchangeUiState` keeps the `is`-prefixed names. `coinCount` and `pointCount` stay `Any?` with null defaults, so the doc comment still holds. A test should check that a default instance has empty typed lists and false flags, and that `copy` with the new names sets each field.